The routine that writes a sync journal entry to saisienuxidev is copied into several windows. The opportunities window has its own copy, and the stock-movement window has a trimmed one. These copies can drift apart, so the same kind of event could be journalled differently depending on which screen saved it. I want every window to record additions ("A") and changes ("M") through one shared routine. Saving an opportunity must still write one "M" entry, and it must still skip that entry when one is already pending for the record. What the synchronisation receives must not change.

Today the opportunities window has its own instance method fWD_journal(table, id, evenement). When the event is "M", it first calls hLitRecherche on saisienuxidev over the composite key ndtablendidexterne, with a WDSerie of table and id and the option 524288L. If that finds a record, it returns without writing, so a record that already has a pending entry gets no second "M". Otherwise it clears the buffer with hRaz and fills ndevenement, ndidexterne, ndidinterne (both set to the id), ndtable and ndtimestamp (from dateHeureSys). It also fills the two concatenated keys, table_id and table_id_evenement, and then calls hAjoute. The validation path calls it with "Opportunité", vWD_IDRec and "M" once hModifie on opportunite succeeds.

The problem is duplication, not a wrong result. The stock-movement window has a two-argument variant that hardcodes "A" and builds its last key with a literal "_A". The leads window probably carries the same logic as well. Each copy is a place where a field or the pending-entry check could be fixed in one window and forgotten in another.

I will call the leads window's routine directly, as GWDFFEN_Leads.fWD_journal, and delete the local copy here. Because the call goes through the class name, I still need to confirm that the leads routine is static and takes (table, id, evenement) in that order. I also need to confirm that it keeps the same "M" early return with the same key and option, and fills every field this copy fills. If any of that differs, opportunities would silently start journalling differently. I am not moving the routine into a fresh helper class, because the windows already reach across to each other (FEN_Rec_Opportunites through ms_Project, and other windows now statically import rub from GWDFFEN_Document). Reusing an existing window's routine keeps to the pattern the project already follows.

On edge cases, the pending-entry check applies only when the event is "M". The stock-movement caller will pass "A" explicitly, so it still never searches and always adds, which matches its old behaviour. Its last key was "table_id_A" built with a literal, and that should come out identical when built from the event. The search also moves the current record of saisienuxidev. That was already true here, and the hRaz right after resets the buffer before filling. In this window the journal call is guarded by hModifie returning true, and that guard stays as it is, so a failed save still writes nothing.

Once the local method is gone, the WDAPIDate and WDSerie imports are unused here and come out. I should check whether anything else in this window, or a subclass, called fWD_journal on the instance. Such a call would need to go through the shared routine too. WDObjet is also losing several long and double overloads in this same effort. The shared routine passes 524288L to hLitRecherche, not to a WDObjet method, so that should be unaffected, but I will compile to be sure.

A test should save an opportunity twice and find exactly one "M" row for that table and id in saisienuxidev. That row should have ndidexterne and ndidinterne equal to the id, and ndtable_ndidexterne_ndevenement equal to "Opportunité_<id>_M". A stock movement should still add an "A" row each time.